The bitmap factory's allocation and crop methods go by single-letter names like a and b, so call sites in the scrubber preview thumbnail controller and the contact chip span read as opaque. We want these methods to carry a descriptive name that says they create bitmaps. Every caller should use that name, and behaviour should stay identical, so that the code is easier to read and maintain.

The scrubber preview controller currently allocates the full sprite bitmap by calling bitmapFactory.a with the thumbnail info's e() and d() cast to int and ARGB_8888. When it crops one frame out of the sheet, it calls the static PlatformBitmapFactory.a with the source bitmap, the left and top offsets, the crop size, null, false and null. The crop is skipped when cropWidth + left or cropHeight + top would run past the sheet, and in that case it falls back to spriteBitmap. ContactChipSpan allocates its chip bitmap through mPlatformBitmapFactory.b. Names this short tell a reader nothing, and the same idea of "make a bitmap" shows up under different letters. I'm giving these methods the name createBitmap. Java overloading lets the width/height/config form and the crop form share that name, so I don't need a separate name for each signature.

This is a pure rename. Arguments, the bounds check, the placeholder fallback and the recycled-bitmap check in allocateSpriteBitmap all stay as they are. I still need to go through PlatformBitmapFactory and every other caller of a and b and update them too. I also need to confirm the overloads don't become ambiguous at call sites that pass null arguments. Tests should pin down behaviour that must not shift: the sprite is allocated at the thumbnail info dimensions, the crop returns the expected sub-region, and an out-of-bounds crop still falls back to the sprite.